Calling hashCode on an Avatar whose type is null throws a NullPointerException, which breaks putting such avatars in hash-based sets or maps. A missing type should simply contribute nothing to the hash, the way a missing dimensions already does.

Right now Avatar.hashCode starts with this.type.hashCode() and adds a nested chain of HashHelper.accumulate calls over link, filename, extension and dirname, seeded with the dimensions hash times 31. Dimensions is already null-guarded and treated as 0, and the other fields go through HashHelper.accumulate, which probably copes with nulls, though I still need to check that. Type is the only field that is dereferenced directly, so an Avatar parsed or unparcelled without a type blows up as soon as it is hashed.

The smallest fix is to guard type the same way dimensions is guarded, so a null type counts as 0. For every avatar that has a type, the hash stays exactly the same. I could route type through HashHelper as well, but that would change the accumulation order and every existing hash value, and there is no need for that. I should also confirm that equals handles a null type, so the two stay consistent. A test should hash an Avatar with a null type without throwing, and check that two such avatars with equal fields hash the same.